The messenger view bindings, including the outbound many-message binding, look up their layout and view IDs through an odd R_2 class whose IDs sit under an id_2 nested class. Other messenger code resolves resources through the standard R class. I want these bindings to use the normal R.layout and R.id references from com.cyneria.shared.messenger. Resource lookups should then be consistent across the module and easy to read. Inflation and the missing-view checks must keep working exactly as they do now.

Right now the outbound many-message binding imports com.cyneria.shared.messenger.R_2. It inflates R_2.layout.messenger_outbound_many_message_view and walks a fixed order of lookups through R_2.id_2: message_container, message_image, message_image_2, message_image_3, more_text. It breaks out of the labeled missingId block at the first view that findChildViewById can't find. The R_2/id_2 naming is unclear, and it doesn't match the messenger R class. That class defines id entries for message_container, message_image, message_image_2, message_image_3 and more_text, and has a layout nested class.

The fix is to change references only. I swap the import to R, inflate R.layout.messenger_outbound_many_message_view, and point each lookup at R.id. I keep the lookup order, so the exception still names the first missing view, message_image_2 before more_text. attachToRoot stays false, and the parent.addView step is unchanged. I'm not adding an alias or wrapper class, since that would keep two names for the same resources. The sibling bindings get the same treatment: file message, simple structured, and payment request. They all share this pattern, and leaving any of them on R_2 keeps the mismatch. I should probably also check whether R_2 still has users elsewhere, or whether it can go.

One thing I need to confirm is that messenger_outbound_many_message_view is actually declared in R.layout. Its entries are only partly visible to me, so a compile pass across every touched binding is the real check. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing message_image_2 names that ID in the failure.